The Robolectric tests share one JVM, and each test leaves things running that the next test picks up. Screens stay alive and their EventBus subscribers stay registered. Requests are still under way when a test ends, and their replies can reach the next test. The image loader keeps running, and the app's statics, such as the last toast and the demand filter's tag data, carry over. Results therefore depend on test order. Each test should start the way a fresh process would, without every test class writing its own teardown for this.

Today the shared test base starts a fake server before each test and stops it afterwards. The only other reset is ClickThrottle.lastClickTime, set to zero through reflection, because the fake clock restarts while that static does not. Everything else a test touches is left in place. Activities built with Robolectric.buildActivity are never destroyed unless a test does it itself, as FindPassWordActivityTest and FindFragmentTest do in their own @After methods. The request queue from MyApplication.getStringQueue keeps its in-flight requests. MyApplicationTest also calls MyApplication.app.onCreate() directly to simulate a next start, which probably leaves the earlier queue running with nobody watching it.

The root cause is that a real process dies between runs and this JVM does not. Statics outlive the test: ToastUtil.toast, DemandFilterPopup.tagData, the ImageLoader singleton and the EventBus default instance. Screens that register on EventBus and are never destroyed keep receiving events. TeacherApplyActivity's ApplyIdFragment and ApplyInfoFragment even stay subscribed after their screen is destroyed, so destroying screens alone is not enough; their subscribers still have to be taken off the bus. A reply arriving late from a previous test's request can also land in whatever screen the next test has open.

I want the base class to do all of this once. Before the test, I record the current string queue and clear the three statics with one small reflective setter. After the test, I first cancel every request on every recorded queue, so no reply reaches a screen that is about to die. Then I take each live activity, found through ActivityLifecycleMonitorRegistry, through the lifecycle steps it still lacks: pause if resumed, stop unless already stopped or only created, then destroy, and finally idle the main looper. I build the ActivityController through its private constructor because ActivityController.of would attach the activity again. Next I drain each queue by waiting until its mCurrentRequests set is empty, since cancelled requests already on a network thread still have to come back, and only then stop the queue. After that I destroy the ImageLoader, then read typesBySubscriber from the greenrobot EventBus default and unregister every remaining subscriber through the app's EventBus. I still need to confirm that both resolve to the same default instance.

Because a restart creates a new queue, the base needs to know about each one. A startAgain helper records the queue current before calling MyApplication.app.onCreate() and returns the app. The queue current at teardown is recorded then. MyApplicationTest's three restart sites switch to startAgain.

Some edge cases follow from this. MainActivity's onDestroy ends the process when its shouldExit flag is set, which here would kill the JVM running every test. The back-twice test therefore has to assert the flag is set and clear it before teardown destroys the screen. The per-class @After methods in FindPassWordActivityTest and FindFragmentTest now duplicate the base and should go, otherwise screens would be destroyed twice. FindPassWordActivityTest then no longer needs to keep its controller in a field.

A test of this should show that results no longer depend on order. Running a TeacherApplyActivity or FindPassWordActivity test before another EventBus-driven test must not change the second one. The first click in any test must not be throttled, and a test that follows a restart must not see a late reply from an earlier queue. The existing suite, run whole in one JVM, is the main check.